The episode screen gets out of step with the audio service. When the service is playing a different track or playlist, this screen still takes its position and its playing state, and it jumps to whatever track the service broadcasts. Items that cannot be downloaded never start when Play is tapped. The Delete option vanishes whenever the controls are disabled, even for a file that is downloaded. The seek bar keeps the previous track's position. Leaving the screen before the services finish connecting leaves those connections open. The screen should reflect only its own track.

Today the screen treats "the audio service is bound" as "the audio service is playing what I show". Three places rely on that. When a download finishes, the handler reads `audioService.getPosition ()` whenever `audioService` is non-null. So if the service is on another episode, that other episode's position gets saved against this file. `syncPlaybackState` copies the service's state straight onto the controls. The TRACK_INDEX broadcast receiver calls `showTrack` for any index that differs from the current one, even if the service is playing something unrelated. In each of these places I'll guard on `isPlayingCurrent ()` or `isPlaylistPlaying ()` rather than on the null check. I need to confirm that both helpers already exist in the class and do what their names say. When the service is on another track, `syncPlaybackState` should show stopped controls and call `startBlink ()`, the same way a stopped state looks.

The play path has a hole. The first branch handles assets, local files and live streams. The later branch requires `isDownloadable ()`. A remote item that is not downloadable falls through both and nothing happens, which the comment even admits. The fix is to send not-downloadable items down the direct PLAY intent path, the same way streams go. Then the second branch's own `isDownloadable ()` check is redundant but harmless, and the stale comment about items reaching no branch should go.

Delete visibility is tied to `enable`, which is about whether the controls are usable. Whether a downloaded file can be deleted has nothing to do with that. In both places that compute it, I'll base it on `audioItem` being non-null, downloadable, and reported downloaded by `audioCacheService`. Those are the update-all path and the incremental path that compares `isVisible ()`. Both have to change together, or the two paths will disagree.

There are two seek bar problems in `showTrack` and `restoreProgress`. `restoreProgress` runs before `seekBar.setMax` is updated for the new duration, so a saved position can be clamped by the previous track's maximum. Moving the call after the duration block fixes that. When there is no saved position (`savedSeekPosition` not greater than 0), nothing is reset, so the old track's progress and time text stay. An else branch should set progress to 0 and the text to "0:00". Both sit under a `getSeekBar ()` null check. One thing to keep in mind: a duration of 0 or less still leaves the old maximum, which I'm not changing here.

Unbinding in the stop path only happens when `serviceBound` or `cacheServiceBound` is true. If the screen stops after `bindService` is called but before `onServiceConnected`, the binding is never released. Its flags also stay set, so the next `onStart` may not bind again. Unbinding when `serviceStarting` or `cacheServiceBindRequested` is set closes that gap. Calling `unbindService` for a pending bind is valid, so I don't expect an exception. It's still worth checking that `serviceStarting` is only true after a bind call actually went out.

Tests should cover several cases. A download finishing while the service plays another track must not overwrite this track's saved position. A TRACK_INDEX broadcast while no playlist is playing leaves the shown track alone. With the service on another track, `syncPlaybackState` shows stopped, blinking controls. Tapping Play on a non-downloadable remote item sends the PLAY intent. Delete is visible for a downloaded, downloadable item even with the controls disabled. A track with no saved position shows 0 and "0:00". A saved position past the previous track's maximum is restored correctly. Stopping before the service connects unbinds and allows a fresh bind.